The task-status column holder on the board does not build against the RecyclerView support library. It calls the layout manager and the inner task list through unclear one-letter methods, and it reads each status's kind through getType(), which the TaskStatus model probably no longer offers under that name. The board needs to compile and behave as before: a vertical list of tasks per status, taps on tasks still handled, and the header title and colour still matching the status.

Right now the holder sets up its inner list with layoutManager.b(LinearLayoutManager.VERTICAL) and registers the tap handler with tasksRecycler.a(...). Those names are unclear and do not match the support library's public RecyclerView and LinearLayoutManager API. From the arguments, the first sets the orientation and the second adds an item touch listener, since OnClickListenerRecyclerView is passed to it. I'm switching to setOrientation and addOnItemTouchListener, the second being the same call the notification history fragment and the new chat list activity use. I'm not keeping any wrapper around the short names, because nothing else should rely on them.

The status kind is read twice: once to pass into the TaskRecyclerViewAdapter constructor and once in the switch in applyStatusStyle, where case 1 sets the "todo" header and color_1. Both reads need to go through getStatusCode(), so the adapter and the styling agree on the same value. I still need to check that TaskStatus exposes getStatusCode() returning the same int codes the switch expects. I also need to check that the adapter's last constructor parameter takes that value unchanged, and that no other caller still uses getType().

The recycled view pool setting (zero views kept for type 1) and the drag listener wiring stay as they are. A test should bind the holder with statuses of each code and check the header text and background colour. It should confirm that the inner list is laid out vertically. It should also check that a tap on a task row reaches TaskItemClickListener, and that the adapter receives the status code of the status it was bound with.